Dialog-style screens on phones set their window style with a bare numeric literal, 2, and a comment has to explain that it means a frameless dialog. Readers can't tell the intent at a glance. The calls should state the no-frame style by its framework name, with behavior unchanged.

In ViolationDialogFragment, onCreate checks isTablet(requireActivity()). When the device is not a tablet, it calls setStyle(2, android.R.style.Theme_Holo_Light) under a comment reading "2 = no-frame dialog style". The literal works, but it hides intent. The same magic number repeats across many sibling fragments, such as AchFragment, WatchListFragment, TradeReviewFragment and AccountFragment, so the clean-up should cover all of them together. The named constant here is DialogFragment.STYLE_NO_FRAME from androidx.fragment.app, and this file needs that import.

Swapping the literal for the constant keeps the resulting style the same, since AchFragment's comment already says style 2 is STYLE_NO_FRAME. The theme argument and the tablet guard stay as they are. I could keep a local constant or just rely on the comment, but the framework name is clearer and is what the androidx API expects. The now-redundant "2 =" comment could be dropped later. Some files likely already import DialogFragment, so a duplicate import is worth checking. No functional test is needed beyond confirming the code compiles and phones still show the frameless Holo Light dialog.